The job that appends database metadata to a project keeps the project's root as a plain model element. The model operations it uses, such as setting attributes, now expect the root-element type. The job should hold and pass the project root with that type, so it builds again without casts and imports behave as before.

Today the job reads db.getRootElement() into a local typed as IMFElement, after returning early when that root is null. It then passes the local through copyAttributes to each SetAttributeMFOperation, and probably to the create and add-child operations too. Another command class is moving its project locals to IMFRootElement in the same way, so the operations API probably now takes IMFRootElement for the project argument. getRootElement() is likely already declared to return that type. Storing it in the wider interface throws that information away, and then the argument no longer matches.

I could cast at each call site, but that only hides the mismatch. Narrowing the local and the copyAttributes parameter to IMFRootElement keeps the types exact and needs only the new import. I still need to check that the other operations built in this method accept the narrower type. The null-root early return stays as it is. A test should import metadata into a project and confirm each attribute is copied with its name and value unchanged.